GameScreen keeps two fields that always point at the same logo-flame sprite: a public `animation` field and `loadingSprite`. The loader creates the sprite through one name and then aliases it, the draw code uses one of them, and anything that reassigns or clears one field leaves the other holding the old object. This duplication is confusing and error-prone. I want a single field to own the logo-flame sprite, so that its loading and drawing behave exactly as they do today.

Right now the loader creates the logo-flame sprite only when `animation` is null. It builds a `Sprite` from `tmpAnimSrc`, copies the reference into `loadingSprite`, and sets the sprite to loop, not to play, and to sit at frame 0. It then calls `loadTexture` with `animation` on every call, even when the sprite already exists. The drawing code clips to a box centred on `spriteX`/`spriteY`, positions and draws `animation`, and blacks out the whole canvas once `frameIndex` reaches `frameCount - 1`. So `loadingSprite` is only ever set here as an alias, and `animation` carries all the work.

I could keep `animation` and drop `loadingSprite`. But `loadingSprite` probably has uses elsewhere in the class, and its name says what the sprite is for. So I'll keep `loadingSprite` and delete the public `animation` field. The null check, the three setup calls, the `loadTexture` call that runs every time, the positioning, the draw, and the last-frame blanking all move over to `loadingSprite` and stay as they are.

One edge case is that the null guard now tests `loadingSprite`. If some other code has already assigned a different sprite to `loadingSprite`, this loader skips creating the flame sprite, though `loadTexture` still runs on whatever `loadingSprite` holds. Any other place that sets or reads `loadingSprite` or `animation` still needs a look. Because `animation` was public, I also need to check that nothing outside GameScreen refers to it, since that code would stop compiling. A test should confirm that after the first load `loadingSprite` is non-null, set to frame 0, and not playing. It should also confirm that a second load reuses the same instance and that the blanking still fires on the final frame.